The reject-voice-apply click handler starts its request through a static helper on BaseViewModel, passing the view model explicitly plus an unexplained trailing integer. Other pagers and loaders are moving to call the view model's own launchApiWithCallbacks. This call site should match, with identical request behaviour.

Today, in branch 4 of SwitchClickListener, the listener builds a JSON body from params and hands RejectVoiceApplyCoroutine to BaseViewModel.launchRequest. It passes viewModel as the first argument, then false, the coroutine, ApiResultCallbackThree(onSuccess, onFail), ApiErrorLoggerTwo(onFail), false, and a bare 17. The 17 carries no readable meaning here. It probably selects which omitted parameters take their defaults. That is the same kind of noise the other call sites are shedding by calling launchApiWithCallbacks on the view model itself.

I will call viewModel.launchApiWithCallbacks and keep both false flags, the coroutine, the success/fail callback and the error logger, and drop the integer. The risk is that the member call's defaults for the parameters I leave out might differ from what 17 chose, so I still need to check its signature. A test should confirm that rejecting still reaches onSuccess on a good result and onFail otherwise, with errors reported through ApiErrorLoggerTwo.